A host in a three-people room can open another user's card and invite that user to a blind date. When the guest accepts, both people should end up together in a different three-people room that is free. Nothing checks this flow end to end today, so a broken invitation, a wrong room in the answer, or a host app that stays put would go unnoticed. I want the card tests to cover it: starting from tapping the guest's line in the room, through the invitation reaching the guest and the guest's acceptance, to the host's app opening the free room.

The card test class currently has one test that opens a guest's card in a normal room. It does this inline: the guest's phone sends a `send_topic_message` with a "hi" text topic, the test waits until "hi" is the last line in the room's topics, lays out `recy_topic`, and clicks the view holder at that position. `cardAction()` waits for the latest showing dialog that has a `layout_invitation` view and returns that view. The blind-date button lives elsewhere on the card (`txt_invite_blind_date`), so I need the dialog itself and not only that one view.

I'll pull the line-tapping steps into a static helper that takes a `BaseRoomActivity`, so it works for both `NormalRoomActivity` and `ThreePeopleRoomActivity`, and the existing test calls it instead of repeating them. I'll also split the dialog wait out of `cardAction()` into its own method that returns the card. `cardAction()` keeps the same dialog condition and still returns the `layout_invitation` view. This beats copying twenty lines into a second test or adding a second, almost identical wait.

For the new test I need two three-people rooms owned by other accounts. OTHER creates the room both people start in, and a separate account, "13800000004", creates the free room the date should land in. The guest enters the first room, and the host starts the app while the guest gets a phone in that channel. The invitation is an Agora RTM call invitation, so the guest's side needs an `RtmClient` that hears `onRemoteInvitationReceived`. `RtmCallEventListener` has several callbacks, so I'll build a dynamic `Proxy` that stores only the invitation in an `AtomicReference` and returns null for everything else. That is less brittle than a full anonymous implementation.

The order matters. I enter the room, tap the guest's line, log the invitee in as the guest id with "rtm-" plus the guest id as the token, click the blind-date entry, and wait until an invitation arrives. Then I play the guest's accept path the way the invitation dialog probably does it. Acting as GUEST, I call `respondBlindDate(1, myId)` and assert that the answer's `room_id` is the free room. Then I switch back to HOST, put that room id into the invitation's response, and accept it through the call manager. The final check is that the next started activity, once opened, has a `roomPresenter` whose room id is the free room's id. That is what the host's app is supposed to move into.

On edge cases, the "hi" wait must check the last element, not any element, so that an earlier line can't be clicked by mistake. The recycler has to be laid out before `findViewHolderForAdapterPosition` can return anything. The phone must leave and the RTM client must log out even if an assertion fails, so both go in a `finally`. Also, I should switch the acting account back to HOST before accepting, so later calls run as the host.

Other tests are being added or extended alongside this one, covering gift ranks, gift receivers, and minimizing a normal room. They don't need anything from this file. The test should pin down three things: the invitation really reaches the guest, the guest's answer names the other free three-people room rather than the current one, and the host's app opens exactly that room.